The multi-edit screen no longer builds against the current archive and dispatcher APIs. Launching it should pass the archive's id, and its loading should go through the dispatcher's current entry point, so that opening an archive for multi-edit still works after the related refactor.

Right now the launcher puts fileArchive.targetBean into the "extra_archive_target_bean" extra, and loadFragment runs IODispatcher.dispatch with a DirectoryInfoTask built from that string. ArchiveResponse now exposes archiveId as a non-null String that falls back to an empty string when parentId is null. That is the name it documents for the archive's pages, so I pass archiveId into the same extra key. I keep the key unchanged so loadFragment's getStringExtra still reads it. The dispatcher call moves to IODispatcher.submit with the same callback shape. Whether submit still delivers a nullable result on the main thread needs a look, because the fileArchive == null → finish() branch depends on it.

One edge case: archiveId can now be "". In that case DirectoryInfoTask gets an empty id instead of the extra being absent, and a test should check that this path finishes the activity. Alongside this, MultiEditFragment switches to submitDelTask and getNormalFileInfos, and its LiveDataBus observers change to Any. A test should also check that a valid id opens the fragment with the expected mode.